In the stats screen's parsing loop, the local variable holding each entry of the stats-type array is named `dataobject`. That name is generic and says nothing about what the entry is. Readers should see at a glance that it is a stats-type entry carrying "type" and "header". Parsing behaviour must stay exactly the same.

Inside StatsFragment, the loop walks dataArray. For each index it creates a StateData, fetches the JSONObject at that index into a local called `dataobject`, and copies its "type" into setValue and its "header" into setHeader before adding the result to statsDataArrayList. `dataobject` sits awkwardly next to dataArray and StateData, and it hides that each element describes one stats type. I'll rename it to `statsTypeObject` and update both getString calls. The variable lives only in this loop body, so nothing else should need to change. A quick search for other uses is still worth doing.

Behaviour stays the same. getString still throws when "type" or "header" is missing, and the existing catch still stops parsing before the adapter is built. The existing comments remain accurate as written. No new test is needed, but if there is a parsing test, it should confirm the values and headers still fill the list unchanged.